The discrete color map returns the wrong color in two cases. Values below the lowest position never get the configured below-minimum color. A map that has a position at exactly 0 treats that step as "above max". Values under the first position should use the below-min color, and a zero position should behave like any other step. The linear color map should also use the below-min color for values under its first position.

In getColorForValue the loop moves i forward while the position at i is at or below the value, stopping at the last index. If the condition that follows holds, abovePosition takes that position's value. The return then compares abovePosition with 0d to decide whether to use the above-max color. Zero is doing double duty as "nothing found" and as a legitimate position, so a map with a step at 0 wrongly yields the above-max color. There is also no branch for values below the first position: they fall through to getColorBelowStep, which is not the below-min color.

I'll make abovePosition a nullable Double so that "not set" is unambiguous. After that, when i is still 0, the value lies under the first position, so I return getBelowMinColor(). The linear map needs a matching check against position 0 ahead of its interpolation branch. Tests should cover a position of exactly 0, a value below the first position, and a value above the last one. A one-position map also deserves a test, because there i is always 0.